The three goal slots on the goals screen are stored and loaded through helpers whose names talk about "tool state" and "saved tools". Nothing in them is tool-specific: they hold the user's goals, slots 1 to 3. That wording misleads anyone working on the goals screen, the anger control plan, the plan content or the settings reset. It also makes it easy to confuse goals with the real per-tool data kept nearby. The goal persistence should be named for what it is, and behaviour should stay exactly the same: the same stores, and previously saved goals still load.

Right now the goals fragment saves goal1 to goal3 in onPause through PlanCatalog.saveToolState, passing slots 1 to 3. It clears a slot with deleteSavedTool when the user removes a goal, and reads all three back with loadToolState when it sets up the views. The anger control plan activity, PlanContent and the settings reset use the same helpers, and so do SettingsTest and ControlPlanTest. Inside PlanCatalog the store depends on NetworkUtils.useDatabase. The database branch uses ReadDbHelper find, save and delete, keyed by the slot number. The file branch builds a path from Constants.saved_tool_prefix plus the number and stores the Contact with Java serialization. The only problem is the naming. The parameter is even called toolId although it is always a goal slot.

I'm renaming the three methods to goal-based names and renaming the parameter to goalId. I'm not adding goal-named wrappers next to the old ones, because that would leave two names for one operation and the misleading one would stay in use. The storage logic itself stays unchanged. Every caller has to move over: this fragment, Act_anger_control_plan.loadData, PlanContent, the reset in SettingsFragment and both test classes. Some other code probably still calls the old names, so I need to search the project for them.

The risky edge is the file prefix. If I rename the constant to a goal-based name, its string value must stay the same. Otherwise files written under the old name are no longer found, and users silently lose their goals on upgrade. I still need to check Constants for that. The database path is keyed only by number, so it is not affected. The tests should cover a save-then-load round trip for a slot and check that loading returns null after the settings reset. Ideally they also check that a goal file written before the rename still loads.